The battery issue list refreshes wrongly. When an issue's details change, the row is treated as a different item instead of being updated in place, and an issue with a matching identifier is never redrawn. Items should be matched by identity and refreshed when their content changes.

Right now the diff callback has its two checks backwards. areItemsTheSame compares the hashCode of both BatteryIssue objects, so any change to an issue's fields probably makes DiffUtil see it as a new item and run remove and insert instead of a change. areContentsTheSame compares issueId with xy1.b, so two versions of the same issue always look identical and the row keeps stale data. I am swapping the logic rather than adding another comparison. Identity goes to areItemsTheSame through Intrinsics.areEqual on the id field. The existing hashCode comparison moves to areContentsTheSame. equals would be the stricter content check and is worth considering.

The helper here follows the move from xy1 to Intrinsics, like the adapter and the history observer. The field is now called id, and I still need to check that BatteryIssue declares it. A test should check two things. An issue with the same id but a changed field must count as the same item with different contents. Different ids must count as different items.